The repository's RealmStore interface is written against unclear Realm type names and raw types, so the store does not line up with Realm's real API. Its Kotlin implementation's `insertObject` override matches nothing in the interface, which declares `insertOrUpdate`. Callers get untyped queries and lists. The store should use Realm's real types with generics so that typed preset reads work.

Today RealmStore declares its methods against `w1_2.a_2`, `m2_2` and `s2_2`, whose meaning is unclear. `query` takes a raw `Class` and returns a raw `RealmQuery`, and `copyFromRealm` returns a raw `List`. From Kotlin, a caller that reads names off the copied presets cannot do it cleanly. I will switch to `Realm`, `RealmModel` and `RealmObject` from io.realm. `query` and `copyFromRealm` become generic over `T extends RealmModel`, so results keep their element type. The object-level calls (delete, insertOrUpdate, remove, save) are bounded to `RealmObject`, which fits the implementation calling `deleteFromRealm()` on the object. `copyToRealm` stays non-generic on `RealmModel`. `addChangeListener` takes `Realm.Transaction`; the name is odd, but I keep it. I could alias the types locally instead, but generics are what give typed results.

Elsewhere, the implementation's override must be renamed to `insertOrUpdate`. Files that import `io.realm.w1_2` need to import `Realm` aliased as `w1_2` so they keep compiling. A Robolectric test should pin down four things: filtered and sorted typed reads, a write block that throws leaves nothing behind, three stored rows remain, and saving the same primary key twice leaves a single updated row.